The two runnables that report position to the taxi server keep the third value they send in a field called `userId`. That value is probably an alarm indicator, not a user id, so the name misleads anyone reading the code. The names should say what is actually sent, and behaviour should not change.

`SendUpdateRunnable` and `PositionQueryRunnable` each take a string in their constructor (`aUserId`) and store it as `userId`. They pass it as the third argument of `TaxiServerClient.sendPosition`. `SendUpdateRunnable` fixes both state arguments to "1". `PositionQueryRunnable` passes `ConsultaPosicion.estadoInicial` and `estadoActual`. From how the value is used, that third slot probably carries an alarm flag, so I am renaming the field and the parameter to `alarma` in both classes. I am doing this instead of adding a separate field because the value is the same; only its name is wrong. The parameter now shadows the field, so the assignment needs `this.alarma`. Callers pass the value by position and need no edit, but I still need to check that every call site really passes an alarm value.

While in this area, I am also dropping the redundant `(String)` cast on `msg.obj` in the `Log.d` call in `PositionMessageHandler`. String concatenation already converts it.

A test should pin down that each runnable forwards its constructor argument unchanged as the third argument of `sendPosition`. It should also check that `SendUpdateRunnable` still sends "1","1" for the states.